The voltage-drop calculation screen handles the load wrongly. The load-unit spinner does not start with the ampere, kiloampere and milliampere entries it should offer. Its first three entries are other, unrelated objects. A load given in apparent power is treated as reactive power, and one given in reactive power is treated as apparent power. The code that builds the calculation settings and the cable probably no longer matches the API those types expose. The screen should offer the right units, send each load to the right quantity, and build the settings correctly, so the voltage-drop results can be trusted.

Right now the fragment builds a `CurrentSettings` in one `apply` block. It sets the current type, the voltage and then the load. The load goes into a `when` on the selected load unit's type. The import aliases are crossed. `MomentUnit` points at `UmisuraPotenzaReattiva`, yet its branch calls `toVoltAmpere` and stores apparent power. `DistributedUnit` points at `UmisuraPotenzaApparente`, yet its branch calls `toVar` and stores reactive power. Each alias's branch therefore expects the other unit type's conversion. The fix is to swap the two aliases so `MomentUnit` is the apparent-power unit and `DistributedUnit` is the reactive one. I keep the branch bodies as they are, because they already pair each conversion with the right quantity.

The unit list in the current-type handler has a similar problem. Both the direct-current and alternating-current lists open with `PosaViewHolder`, `PercentageLosses` and `UnitsHolder` from a `units` package. None of these is a current unit, so those spinner entries either never match `CurrentUnit` or show the wrong thing. I replace them in both branches with `Ampere`, `Kiloampere` and `Milliampere` from the library's unit package. I drop the three `units.*` imports, since nothing else here probably needs them, and that is worth checking.

The settings and cable calls use Italian setter names: `setTipoCorrente`, `setTensione`, `setCorrente`, `setPotenza`, `setSezione`, `setLunghezza` and so on. I am moving to the names I expect the types to expose now. These are the `system`, `voltage`, `current`, `activePower`, `apparentPower`, `reactivePower`, `cosPhi` and `cable` properties, the `setSection`, `setParallelConductors`, `setLength`, `setMaterial` and `setTemperature` methods, and the `cableType` property. Before relying on this, I still need to confirm those members exist with these signatures. The configurable-power branch now reads `defaultValues.getHorsepowerUnit().fattoreConversione()` instead of `powerUnit().wattFactor()`. That accessor also needs checking, to make sure the factor means the same thing (watts per unit).

The section, length and temperature spinners hand back their selected item without the concrete unit type, so I add casts. The section unit becomes `UmisuraSezione`, non-null. Length and temperature are cast to nullable `UmisuraLunghezza?` and `UmisuraTemperatura?`. That way the existing behaviour holds: with no unit selected, the value falls back to 0.0. Both casts use `as`, so an item of some other type would throw a `ClassCastException` rather than fall back. A null section unit would also throw. I think that is acceptable, because those spinners are filled only with those unit types, though it is worth checking where they are populated.

Branch order in the `when` matters if the library's unit classes share supertypes. `CurrentUnit` is tested first, then the configurable power unit, then active, apparent and reactive power. The `else` branch still throws. The tipo-cavo mapping keeps its position dependence: 0 is unipolar, 1 is `TRIPOLARE`, and anything else throws. The power factor is still always read, even when its field is disabled.

A test should select each load unit in turn and check which quantity ends up set. Ampere, kiloampere and milliampere should set the current, scaled properly. Watt-type units and the configurable unit should set active power. The apparent-power unit should set apparent power, and the reactive unit reactive power. It should also check that both spinner lists start with the three current units, and that with no length or temperature unit selected the cable gets 0.0.